The pager listener that serves both the sticker tray and the wrap-around clock face pager implements a pager callback interface under opaque names (a, b, c) and reads the adapter's page count through an equally unclear c(). This makes the looping behaviour hard to read and ties it to names that do not match the standard ViewPager page-change and adapter contract. The listener should implement the standard page-change callbacks, with the full scroll signature, and use the adapter's standard page-count accessor, so the wrap-around logic reads plainly and keeps working alongside the adapters and other listeners being moved to the same contract.

The listener has two roles chosen by kind. Kind 0 serves StickerTrayFragment, and any other kind treats target as an AODWelvaVikViewPager. For the pager, a(int) logs the state, stores it in vp.scrollState, and when the pager is settled (state 0) on vp.targetPage and that page is the last one, it jumps to page 0 with setItemByForce(0, false). c(int, float) is the scroll callback. While scrollState is 1 and positionOffset is exactly 0, with more than one page, it moves position 0 to the last page and the last page to 0, and it resets scrollState and scrollStartPage. b(int) handles page selection.

The trouble is only naming. The interface and adapter type (g_2, a_2) and their methods give no hint of which callback is which. Someone reading c(position, offset) on the listener and c() on the adapter sees the same name for unrelated things. The adapters in the project, StickerPagerAdapter and FacePageAdapter, are moving to PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. TabLayoutPageListener is moving to ViewPager.OnPageChangeListener. This class has to move with them, otherwise its overrides stop matching the interface and vp.getAdapter() no longer returns the type it expects.

I am mapping the callbacks as follows: a becomes onPageScrollStateChanged, b becomes onPageSelected, and c becomes onPageScrolled. The standard onPageScrolled also takes positionOffsetPixels. I add that parameter and leave it unused, because the existing logic compares only the float offset against 0.0f and I don't want behaviour to change. Keeping a private helper under the old name and delegating to it would add indirection with no benefit, so I rename the methods in place. The adapter's c() becomes getCount() everywhere it is read. In the scroll callback that is four places and in the state callback one. The comparisons stay exactly as they are: currentItem == getCount() - 1, getCount() > 1, and position == getCount() - 1.

A few edge cases matter. With one page, index 0 is also the last index, and the getCount() > 1 guard prevents jumping back and forth. A null adapter is still checked before any count is read. Kind 0 stays a no-op in both the state and the scroll callbacks. I still need to check that AODWelvaVikViewPager.getAdapter() now returns PagerAdapter. I also need to find every call site that registered this listener through the old interface type and every caller that invoked the old method names directly.

A test should use a four-page adapter and drive the callbacks in the real order. Setting the state to 1 and then calling onPageScrolled(0, 0f, 0) should force page 3 and set scrollStartPage to 3. Calling onPageScrolled(3, 0f, 0) should force page 0. A nonzero offset should do nothing. With one page, no jump should happen. Settling at state 0 on the last page when it is the target page should force page 0. With kind 0, none of the callbacks should touch the pager.